The drag-handling composable reads its orientation from a state holder and must cast each read to Orientation. These unchecked casts hide type mistakes until runtime. Reading the orientation should be type-checked at compile time, with no casts, and behaviour unchanged.

In v1_2 the orientation is read from orientationState.value in two places. One read computes reverseDirection, which is true for a vertical orientation or when the layout is not right-to-left. The other read gives the orientation passed on for dragging. Both cast with "as Orientation", which suggests the holder's value type is too loose. A wrong value would only fail at runtime, with a ClassCastException. Since the holder's declared type is probably being narrowed to Orientation where it is created, I can drop the casts and let the compiler check both reads.

I could keep the casts as a safeguard, but once the holder is typed they are redundant and hide the real type. The logic of reverseDirection, and of the enabled check using h and state.b.h() != 0.0f, stays exactly as it is. I still need to check that every producer and consumer of this holder agrees on the narrowed type. A test should confirm that reverseDirection is false only for a horizontal orientation under RTL, and that drag orientation passes through unchanged.